Several request-parsing classes copy the incoming request bean into a local variable of the same type right before reading its getters. The copy does nothing and makes the code noisier. Inline these copies so the classes read directly and stay easy to follow, with behavior unchanged.

In TryGameUserBindParseNetRequestDomainBeanToDD, after the type check, the code assigns netRequestDomainBean to a local SylatorTryGameUserBindRequestBean named tryGameUserBindRequestBean. It then reads the email, formal password and formal username through that local. The assignment compiles without a cast, so the parameter already has that type. The local is only an alias and adds nothing. I call getEmail, getFormalPassword and getFormalUsername on netRequestDomainBean directly and drop the alias. This is a plain rename with no change in evaluation order. The try-account username and password lookups stay as they are.

The same pattern appears in the forgot-password, third-party-login, register and change-password parsers, and in a couple of utilities that hold a value only to return it or pass it on. I inline those in the same pass so the classes stay consistent. The one thing to check in each file is that the removed local is never reassigned or used further down. A regression test only needs to confirm that the parsed output for a valid bean and the exceptions for invalid input stay the same.